FamilyJoinCallback is meant to clear the new events of the device whose id sits at the given position. Today it asks DeviceManager to load that device by id instead, so the events are never deleted. It should call the event-deletion request, keeping action codes 12 and 13 unchanged.

Today subscribe switches on kind. Case 0 sends requestById with an ActionCallback tagged 12, and every other kind sends it tagged 13. In both cases the device id is the element of deviceIds at position, turned into a string. The class doc describes this as loading a device record, but the callers expect the device's new events to be deleted. The request is simply the wrong DeviceManager method. Other callers across the project are probably being pointed at their correctly named DeviceManager methods at the same time.

The fix swaps requestById for deleteEventsByDevice in both branches and updates the class comment. Everything else stays: the id argument, ActionCallback with codes 12 and 13, and `this` and callback passed through. I will not merge the two branches, because the action code is what tells the callback which flow it serves. deviceIds.get(position) still throws if position is out of range, as the existing comment warns. A test should check that each kind triggers the delete request with the right id and code.